The Parcelable creators in this package implement the raw Parcelable.Creator, so createFromParcel and newArray return Object and Object[]. Callers have to cast, and the compiler cannot check that a CREATOR field matches its class. Each creator should declare the concrete type it builds.

VerificationSupportResultCreator implements the raw Parcelable.Creator. Its createFromParcel returns Object and its newArray returns Object[], even though the bodies already build a VerificationSupportResult and a VerificationSupportResult array. The raw type drops the type information, so anything that uses the creator gets Object back and has to cast. It also produces raw-type warnings. I will parameterize it as Parcelable.Creator<VerificationSupportResult> and narrow both return types to match. Java covariant returns allow this, and the parsing logic stays exactly as it is, including the odd n2/n1/n naming that the class comment already explains.

I could suppress the warnings or cast at each use site instead. That hides the mismatch rather than fixing it. The same raw pattern appears in CredentialListCreator, CodeMessageCreator, StringTripleCreator and TokenDetailsCreator, so I will update them together, and I will write the new creators as typed from the start. The static CREATOR fields that hold these creators probably need their declared types checked too. A test should round-trip a VerificationSupportResult through a Parcel and confirm that fields 1, 2 and 3 come back unchanged. It should also check that newArray returns a VerificationSupportResult[] of the requested length.